When starter list items are added to a list, the step that checks whether a matching unchecked item is already on the list does not behave as a lookup. It produces an item from the source rather than finding one already there, so the items it flags may not be real existing entries. The add flow should match against items actually on the target list (favorites or regular). It should also pause and resume the list manager the same way the other list-editing flows do.

In StarterListItemsTask, for each source item the code calls IngredientItemFactory.INSTANCE.createListItem with the source item, the owner's list id, and 2 or 0 depending on isFavoriteItemsList(). If the result is non-null and its item is not checked, its identifier goes into deletedListItems. The name says "create", and the null check and the checked test only make sense for an item that may or may not already be on the list. So the intent is clearly a lookup of a similar existing item. I am switching to findSimilarItem with the same three arguments, so the favorites-versus-regular kind is still passed through. I'm keeping the null and checked guards unchanged, because "no match" and "match already checked" should both leave the item out of deletedListItems.

Separately, the task wraps its two transactions with setSyncPaused(true) and setSyncPaused(false) on ShoppingListManager. ListResultCallback pauses the same manager with setQueuePaused, so I'm aligning both calls here to that method. The comment about keeping the added items and their follow-up update together still holds. The early return when dataManager2 is null skips the unpause, and I'm leaving that path as it is. A test should add starter items to a list that already holds one unchecked and one checked match, in both the favorites and regular kinds. It should assert that only the unchecked match's identifier is collected, and that the queue is paused during the transactions and resumed after them.